The typeface download prompt in the radical (bushou) dialog still calls the old download-state helper. The other dictionary fragments are being moved to the current download API. This dialog should move too, so every caller checks and starts the full typeface download through one entry point. The behaviour must stay the same.

Today the prompt's click handler in BushouFragment asks DownloadStateManager.isDownloading for "kkdict_typeface_full". It then runs HashUtils.checkSpaceBeforeDownload with the same key. If the download is not running and the check passes, it calls DownloadStateManager.startDownload, hides typefacePromptView and shows the download_start toast. The stroke-count fragment has exactly the same handler and is moving to DownloadHelper.isDownloading and DownloadHelper.download. Leaving this dialog on the old class would split the state between two places, or break outright if that class goes away. So I am making a straight swap: the import, the in-progress check and the start call. The call shape stays the same: activity, key, false.

The comment's rule still holds. All three calls keep the one key, and a tap during a running download or a failed space check does nothing, so the prompt stays visible. I still need to confirm that DownloadHelper.isDownloading really reflects downloads started by DownloadHelper.download. A test should tap twice and check that the second tap neither starts a download nor shows the toast. I should also grep for any other users of DownloadStateManager that are left.